The flashlight's notification control service no longer builds against the project's current libraries and helpers. It imports a notification builder from the wrong support package, and it calls the product launcher and the preferences helper by names that no longer exist. When the camera shortcut is showing, the notification also hides the wrong view for the fifth slot. The service should compile again and keep its current behaviour: toggling the flash, opening the camera offer, and counting switch clicks. The fifth slot should disappear cleanly whenever the camera button shows.

Right now the service imports NotificationCompat from android.support.v7.app. The rest of the codebase, such as the new notification helper, builds notifications with the v4 class. I'll switch to v4 rather than pull in appcompat just for this. The builder calls used here should exist on the v4 builder too, but I'll confirm that when it compiles. openCamera calls ProductDrive.launch with forCode(2512). The product module now uses showProduct and fetchProduct, so I'll call those with the same "notify_tool" source and code 2512, after checking that the argument order matches. incrementSwitchCount still uses SharedPrefs.getPrefs. The preferences helper now offers a static factory by file name, so I'll use that. RateAdLoader and GiftBox need the same update.

The layout branch has a real bug, not just a rename. When the camera is disabled, the other branch hides notify_item_camera, so this branch should hide the matching container, notify_item_fifth. At the moment it hides notify_img_fifth, which probably leaves the slot's container taking up space. The file name "DEFAULT_SP_FILE" and key "CLICK_SWITCH_BUTTON_ON" have to stay exactly the same, because RateAdLoader reads that counter to decide on rating prompts. The increment should still only happen when flashPresenter is non-null and isOn(). A test should check that one click while the flash is on raises the stored count by one, that a click while it is off leaves the count alone, and that only one of the camera and fifth items is visible at a time.